The sign-up screen creates its toasts with a bare numeric literal (0) as the duration. The same happens in the login screen. The duration is correct, but a reader has to recall what 0 means, and the code does not match how Android code normally reads. The toast durations should be written in a self-explanatory way, with no change to what users see or when they see it.

In SignUpActivity, the click handler checks the phone with ExtensionsKt.isMobileNumber, then checks that the code is non-empty, then the password. Only the first failure shows a toast, and each toast is built with Toast.makeText(..., 0). onRegisterSuccess also toasts "注册成功" with 0 after it dismisses the loading dialog and before it finishes. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden. I will replace each 0 with Toast.LENGTH_SHORT. I am not using LENGTH_LONG or a shared toast helper, because either would change timing or widen the scope. I want a readability fix that is behaviour-neutral, so the validation order, the messages, and the control flow all stay exactly as they are.

The same pattern shows up in LoginActivity. That class gets the same substitution, plus some small tidying: the view cache field is renamed to findViewCache, and the presenter setup in initView loses its redundant casts. Other files probably have more bare-literal toasts, and I should grep for makeText calls that pass 0 or 1. A test would not catch a difference, because the compiled constant is identical. At most, a UI test could assert that each validation message still appears for its failing input and that success still finishes the activity.